The map/dashboard observer refers to the saved-state holder by the unclear name q0_2 and calls its methods as c(...). This makes it hard to see what the code does or how it links to the rest of the lifecycle code. It should use the real SavedStateHandle type and its named operations, as the other screens are being moved to do, with no change in behaviour.

MapStateObserver handles two cases. In case 1 it casts its second captured value to q0_2 as the saved state. When the observed value is exactly Boolean.TRUE, it starts a forced connector-status reload on the DashboardViewModel. It then writes Boolean.FALSE under "connector_status_force_reload" with c(...), so one TRUE leads to one reload. Null, false or any other value does nothing. The trouble is readability only. q0_2 and c say nothing, and the same type is already being switched to SavedStateHandle in FeedbackObserver and MaintenanceViewModelDefinition. There, the matching call in FeedbackObserver becomes remove, and NavController replaces the old navigation types.

I will change the import and the cast to SavedStateHandle and call set with the same key and value. I will keep the Objects.equals check and the coroutine launch as they are, so the one-shot behaviour stays the same. Case 0 is not affected. It is probably worth checking that no other code still references q0_2 after the rename. A test should check that TRUE starts exactly one reload and resets the key to false, and that null or false starts none.